The main screen's currency prompt has a "Change" action, but no test checks that tapping it takes the user to the currency screen. If that wiring breaks, users who want a different currency would hit a dead button and nothing would flag it. Add coverage to MainFragmentTest confirming that tapping "Change" on the prompt shown on the discovery feed tab launches the currency activity.

MainFragmentTest already drives tab-specific flows through the onTab helper and checks launched activities by draining shadowOf(activity).nextStartedActivity with generateSequence. The styles collection test, for example, takes the last intent and asserts on its extras. The currency prompt is reachable through main()'s showCurrencyPrompt, and its "Change" action is supposed to start CurrencyActivity, but that path is untested. I'll reuse the existing pattern on the DISCOVERY_FEED tab. First I wait with idleUntil until the fragment's view exists, since the prompt probably needs an attached view. Then I call showCurrencyPrompt and idle the main looper so the prompt is actually laid out.

The prompt may be a snackbar or dialog rather than part of the fragment's own layout, so I won't rely on a view ID. I'll search the whole window decor view recursively for a TextView whose text is "Change" and click it. Matching on the text is a bit brittle, but it reflects what the user sees, and it works wherever the prompt is attached. For the assertion I won't take only the last started intent, because other activities could start during setup. Instead I collect every started component class name and assert that CurrencyActivity's name is among them, printing the list on failure for diagnosis. That needs the CurrencyActivity import. Nothing outside the test should need to change.